Our generated-style binding classes, such as LabelBinding, are written against short, opaque names (z4.q_2, z4.f_2, and methods like y, H, N, m, w, C, f). It is unclear what these are, and they do not line up with the standard androidx data binding API, so the classes are hard to read and do not fit that library's contract. LabelBinding also cannot receive its view model through the generic variable-setting path, so code that binds by variable id silently does nothing for it. These bindings should behave as ordinary androidx data binding classes, and LabelBinding should accept its view model by id.

Right now LabelBinding builds its view slots through z4.q_2.B with a z4.f_2 component. It tags its root with N and kicks off a rebind with y, which sets dirtyFlags to 0x2 and calls H. It overrides m to push the view-model name into labelText through a5.c_2.b whenever the 0x3 mask is hit, and reports pending work from w. The view-model setter ORs in 0x1, calls f(16), then super.H(). Read against the androidx ViewDataBinding contract, the roles are clear. B maps bindings, N sets the root tag, y invalidates everything, H requests a rebind, m executes bindings, w reports pending bindings, C handles field changes, f notifies a property change, and a5.c_2.b sets TextView text. So I am renaming to the real API rather than adding an adapter layer. A shim would keep two vocabularies alive, and every sibling binding has the same shape anyway.

The second gap is functional. LabelBinding has no setVariable override, so a caller that binds generically by id gets the base behaviour and the view model never lands. I will add setVariable. When the id is 16, the same id the setter already passes to notifyPropertyChanged, it casts the value to EmptyItem2 and calls setViewModel, returning true. Any other id returns false, which matches how data binding expects unknown variables to be reported. A null value passes through the cast and clears the label on the next rebind. A value of the wrong type will throw on the cast; that is the normal contract for this method. The dirty-flag values and the 0x3 mask stay exactly as they are.

The same renaming has to happen in SubtitleTextBinding, SelectableCalloutBinding, WebViewBinding and the other binding classes. The includedLayouts and sIncludes fields become ViewDataBinding.IncludedLayouts, and the constructors take DataBindingComponent. SelectableCalloutBinding's drawable lookup moves to AppCompatResources.getDrawable. Comments that mention y() or m() should follow where I touch them. LabelBinding's class comment still says "full rebind from y()", so that needs a look. I also need to confirm the abstract base classes declare the renamed members, or the @Override annotations will not compile.

A test should check several things. A freshly constructed LabelBinding reports hasPendingBindings. setVariable(16, item) returns true, and after executing pending bindings labelText shows the item's name. An unrelated id returns false and leaves the text alone. invalidateAll after bindings have run makes hasPendingBindings true again.